The hand-written serializers for the DTOs open their composite reader and writer through the opaque `decoder.a(descriptor)` and `encoder.a(descriptor)`. That hides what actually happens. Serialization and deserialization should begin the structure through the standard `beginStructure` call, with unchanged output, so the code reads clearly and stays consistent across all DTOs.

In `SubtitleProviderStatusDto`, `deserialize` currently gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `t` composite from `encoder.a(descriptor)`. The calls after that, such as `composite.y` and `composite.q`, write the fields in index order. The `a` entry point is unclear: it is not obvious that it begins a structure. I want the structure opened explicitly with `beginStructure(descriptor)`, and the result wrapped in the same `a_2` and `t` types. That way none of the field-level calls change. Making each wrapper the return type of `beginStructure` would also work, but it would ripple through every call site's types, so I would rather wrap at the point of use.

The same swap is needed in the other DTO serializers: ResellerConfigDto, WeatherDay, GeocodingResult, WeatherLocation, PlayerConfigDto, WeatherHour, PromoSlideDto, WhatsNewItem, CachedFeatureSnapshot, and probably more. I still need to check that `a_2` and `t` have constructors that accept the composite type `beginStructure` returns. I also need to check that the wrapped object still ends the structure properly. A round-trip test per DTO should pin down that the encoded output and the decoded fields stay identical.